The simple list and tab screens, such as My Courses, My Subscriptions, My Classes, Invite Friends, the knowledge-tag picker and the message list, currently extend assorted base activities. They should share one common base activity so that title-bar handling and layout setup behave the same on every such screen and are easier to maintain.

Today MyCourseActivity extends BaseActivity4, like several sibling screens: InviteFriendActivity, MySubscriptActivity, SweepVideoListActivity, KnowledgeTagActivity and MyClassActivity. MessageActivity extends BaseTitleActivity and supplies its layout through getContentLayoutId. Having several near-identical bases spreads the same title and layout plumbing across classes. The plan is to put these plain screens on BaseActivity2. For MyCourseActivity that only means swapping the import and the superclass, because its ViewPager, indicator and fragment setup does not depend on which base it has. That still needs a check against the overrides BaseActivity2 probably requires.

BaseActivity2 is getting the simple screens, so the two video players that use it now, PackageCourseVideoActivity and SweepVideoPlayAcivity, move to BaseActivity. Their onRightClick override becomes onTitleBarClick, and MessageActivity switches to getLayoutId. Each screen should then be opened by hand to confirm its title bar and content still render and respond to taps.